The POS checkout and onboarding view models don't build under Hilt. They can't be obtained through Hilt's ViewModel factory, and their analytics calls use argument names the tracker doesn't accept. Make them Hilt-injectable and make their tracking calls compile against the current tracking API, so events still fire.

Right now ProcessingViewModel has an @Inject constructor but no Hilt ViewModel marker. A Hilt-based fragment, like ProcessingFragment extending Hilt_ProcessingFragment, probably can't get it from the default factory. Its purchase-complete interact call also passes a named argument, identifier, that the tracker's interact signature doesn't seem to have. The other POS view models have the same kind of drift: area, page, objectId, posObjectType and object4Id against productArea, productPage, action, objectType and objectIdentifier. That points to call sites written against differing versions of EventTracker rather than one bug.

I'll annotate the class with @HiltViewModel and switch to the objectIdentifier name, and I'll apply the same fixes in the sibling view models. I won't add overloads or aliases to the tracker, because that would keep inconsistent names around. Any fragments still going through a custom factory probably need checking next. A test should confirm each tracking call sends the same area, page, action, type and identifier values as before.